The room sync context doesn't compile against the current message and mention APIs. The message DAO's insert method and the mention-check parameters have been renamed, and the supported content types list no longer lives on IncomingMessageProcessor. Incoming timeline messages need to store, mark mentions and set notifications as before.

In RoomSyncContext, addMessage calls messageDao.insertMessage, then persists the implicit read receipt, then marks the room updated. The mention check calls MentionUtils.isUserMentioned with the arguments myId, roomEntity and roomPowerLevelDao. The notify check reads IncomingMessageProcessor.supportedContentTypes. The surrounding APIs have moved. The DAO method is now insert. The mention helper takes userId, room and powerLevelRepository. The supported types list is a top-level internal value in the conversation package, not private, so RoomSyncContext can probably use it directly. I'll update the call sites rather than adding shims, keeping the insert-before-receipt order and the conditions unchanged.

It's worth checking that supportedContentTypes resolves to that package-level value and not to a stale copy. A test should confirm three things. A message not sent by me, of a supported type, sets needsNotify. My own messages never set it. The mention check still runs only when the message isn't mine, myId is set, mentions is present and the room isn't already partOfChain.